Three lookups in ChatServiceUtil each read one column of a stored contact: getSCodeForSender (SCODE), getOrgIdForSender (ZOID) and getSTypeForSender (STYPE). Each one carries its own copy of the same null check, the same query against zohocontacts_v2 and the same fallback. That means three places to keep in step whenever the query or its limits change, and the copies could quietly drift apart. The aim is a single place for this "read one contact column" logic. All three public methods must keep their names, signatures and return values exactly, including -1 or null when the contact is not stored.

Right now each of the three methods returns its fallback at once if zuid is null. Otherwise it calls CursorUtility.executeQuery on "zohocontacts_v2", asking for a single column with the selection "ZUID=?" and a limit of "1". The cursor is wrapped in use, and if moveToFirst succeeds the method returns the value at index 0. If it does not, it falls through to the fallback. Only three things differ between the methods: the column name, the default (-1 for the Int ones, null for ZOID) and the getter, getInt or getString.

I'll move the shared body into a private generic helper. It takes the column, a default of type T, and a lambda that reads the value from the cursor. Each public method then becomes a one-line expression body, so the @JvmStatic signatures that Java callers probably depend on do not change. I'm making the helper inline because it takes the reader as a lambda. Inlining avoids allocating a lambda on a lookup that may be hot.

The alternative would be to pass the column name and a flag for int or string. That pushes type branching into the helper and makes the return type awkward. A reader lambda keeps each call site explicit about how it reads the value. Because T is inferred, the null default for ZOID makes T a String?, while -1 keeps the other two as Int. Nullability stays what it was.

A few edge cases still need to behave as they do now. A null zuid must return the default without running any query. A null cursor from executeQuery must skip the use block and return the default. An empty result, where moveToFirst is false, must also return the default. A stored NULL in the column behaves as before: getInt gives 0 and getString gives null. Nothing else in the file needs to change. A test should pin down, for each of the three methods, the stored value for a known contact, the default for an unknown zuid, and the default for a null zuid. It should also confirm that the cursor is closed afterwards.